When a looping Cupertino picker is told to scroll to an item, it jumps to the raw index at the very start of its virtual list instead of the matching item in the middle. It should land on the requested item and still scroll freely both ways.

In looping mode the picker's lazy list is a huge virtual range. The initial position presumably sits around Int.MAX_VALUE / 2, so the user can spin in either direction. `scrollToItem` passes the index straight to `scrollableState.scrollToItem`. For a looping picker this puts the list at the beginning of the virtual range, with nothing above the item. I'll shift the target by Int.MAX_VALUE / 2 when `looping` is set and leave the non-looping path as it is. I still need to check that this base offset matches the one used for the initial scroll position. If it doesn't, the requested index would resolve to a different item after the modulo.

`findCenterItem` compares against `layoutInfo.viewportSize.toInt() / 2`. The viewport size is probably a two-dimensional size. The center check only makes sense along the vertical axis, so I'll use `viewportSize.height`.

A test should scroll a looping picker to an index and check that the centered selected item equals that index. It should also check that scrolling upward from there still works.